When camera use-case binding fails in CameraBindTask, the exception is silently swallowed. Nothing is bound and nobody learns why. Binding failures should be reported in the Android log with the exception, so a blank preview or missing camera can be diagnosed.

Right now run() wraps the unbind/bind work in a try block. The final call is lt.a(lifecycleOwner, c, vs, mu), and the catch (Exception e) block around it is empty, with only a comment saying failures are ignored. When binding throws, the task just ends with nothing newly bound and leaves no trace. That is why a camera that never starts is hard to track down.

The smallest useful fix is to log the exception with Log.e under the tag "CameraBindTask" and the message "Use case binding failed", passing e so the stack trace is kept. That needs an android.util.Log import, and the comment above lt.a should be updated so it no longer says failures are swallowed. I am not rethrowing or forwarding to a callback. This Runnable probably runs on an executor where a thrown exception would be lost or would kill the thread, and adding an error callback would mean changing callers. The Trace section's finally block still ends the section no matter what. A test should make lt.a throw, check that run() returns normally, and check that one error entry with that tag and the exception gets logged.